The dip-table lookup object no longer lines up with the code around it. It still refers to the old dip error types and old names for the Realm query, string and number helpers. The cached dip-level model uses field names that do not match the "tik", "volume" and "quameNex" names the queries use. The flow-based dip repository also calls this lookup object directly. It should depend on an abstraction instead, so a fake table can stand in for the real one in tests. The lookup results and errors must stay exactly as they are today.

Today the `QuameNexRepository` object resolves a tank's dip table from its endpoint and answers two questions. `formatVolume` gives the dip at a volume and `parseTik` gives the volume at a dip. In `formatVolume`, a volume of 0.0 returns the uppercased "empty" string, and a volume exactly equal to `scaleFactor` returns "full". An exact level hit returns the stored tik without rounding. Otherwise it interpolates between the neighbouring boundaries and snaps to a multiple of `tickResolution`. A missing boundary throws one of the out-of-range errors, and `target` picks which one. An unparseable table endpoint or an uncached table throws a plain `Error`.

The object no longer agrees with its surroundings, and that is the problem. It imports `DipError.DipOutOfRangeError` and its siblings. The sealed `QuameNexError` hierarchy now holds those types, and I am renaming its nested classes to `DipOutOfRangeError` and `TargetDipOutOfRangeError`, so the imports have to move there. It also calls `RealmStore.queryFirst`, `findMin`, `findMax`, `queryOne`, `ViewEffectsUtils.getString` and `formatDecimal`. The error classes I am touching are switching to `getLocalizedString` and `formatNumberWithRounding`, so I will use those same helpers here. For queries I will use receiver-style `realmFindFirst`, `realmMin` and `realmMax` on a model instance. I still need to confirm those extensions exist with a query-builder lambda of this shape. `DipLevelCache` is also out of step: its fields are `firstLevel`, `secondLevel` and a `table` backlink. Every query here filters on "tik" and "quameNex.key", and the code reads `.tik` and `.volume`. So I will rename the model fields to `tik`, `volume` and `quameNex`. I will check whether existing stored data needs a Realm schema migration for that rename.

The flow-based repository in the other package calls `quameNexManager.formatVolume(symbol, value)` and the parse method. I will pull those two methods into a small interface that this object implements. The flow repository can then hold the interface rather than the singleton, and a test can hand it a fake table. I considered making the flow repository own the Realm queries directly. I rejected that because it would mix storage and interpolation logic into a class whose job is wrapping results in `ApiResult2` flows.

One Kotlin detail matters here: an override may not redeclare default arguments. So the `target = false, extra = false` defaults must move onto the interface declaration, and `formatVolume` in the object becomes a plain `override` without them. Overrides inherit the base defaults, so calls like `formatVolume(symbol, value)` keep working both through the interface and on the object.

The behaviour itself should not move. The guard order stays the same, and so does the exact `==` comparison against `scaleFactor`. The "these throw Error, not Exception" note stays true, since the flow repository deliberately catches `Error`. The one real risk is number formatting. `formatNumberWithRounding` with no precision argument has to produce the same text `formatDecimal` did, and I need to check its default before relying on it. For example, an exact-hit tik should still print the same way.

Tests should pin down these cases. A volume of 0 gives the uppercased empty label, and a volume equal to `scaleFactor` gives the full label. An exact level returns its stored tik. An interpolated value snaps to the tick resolution, for example a computed 14.8 at resolution 0.5 giving 15. An out-of-range volume throws the right error type depending on `target`, carrying the tik range, or null when no levels are stored. Non-numeric text passed to `parseTik` throws `InvalidDipError`. A second test should drive the flow repository with a fake of the new interface to show that the abstraction works.